When a misc receipt is confirmed for another site, the sundry balance entry it posts carries the receipt header's AR account but not its AR cost centre. Balances therefore lose the cost centre, and reconciliation by cost centre breaks. The entry should carry the header's cost centre too.

In MiscRcpConf's confirm path for a receipt belonging to another site, the code builds a sundryBal map from tranHdrMap. It takes sundry type and code from the "__for" fields, acct_code from acct_code__ar, and also currency, exchange rate and net amount. It never sets cctr_code, so the balance row has no cost centre even when the header has cctr_code__ar filled in. The fix is to copy tranHdrMap's cctr_code__ar into the map's "cctr_code" key, next to acct_code, so the account and cost centre come from the same header pair. Whatever reads sundryBal probably treats a missing key as null, so headers without a cost centre should behave as they do today. That still needs a quick look.

For the test, I extend the existing cross-site case in MiscRcpConfTest. The MR4 setup gains an update that sets CCTR_CODE__AR to 'CC7', so the value is non-null and distinct. The GL amount assertions stay the same. An assertion on the stored sundry balance cost centre should pin down 'CC7'.